Several view models import SharingStarted under the alias g_2 and then write g_2.WhileSubscribed() wherever they share or state a flow. The alias tells a reader nothing and is easy to misread. Those call sites should use the plain SharingStarted name, with no change in how any flow is shared or started.

Right now the reserve view model imports kotlinx.coroutines.flow.SharingStarted as g_2 and uses it in two places. One is the shareIn call that builds welbeDexState with a replay of 1. The other is the stateIn that produces the UI state with an InitLoading initial value. UniverseInitViewModel has the same alias in its stateIn call. The alias does nothing useful. Nothing in these files appears to clash with SharingStarted, so there is no name collision to work around. The cost is readability and grep-ability: anyone searching for SharingStarted.WhileSubscribed misses these call sites.

I'll replace the aliased import with the plain one and rewrite each g_2.WhileSubscribed() as SharingStarted.WhileSubscribed(). I'm keeping the qualified form rather than importing WhileSubscribed directly, because that is the common idiom and it keeps the import surface the same. The arguments stay exactly as they are: default WhileSubscribed, the same scopes, replay and initial values. Behaviour is therefore unchanged. The compiler is the real check, because any leftover g_2 reference will fail to build, so I'll search the project for remaining uses of the alias. Existing view-model tests should pass untouched. No new test is needed beyond confirming that the initial UI state is still emitted.